The voice option row binding still works in terms of the older VoiceItem model. Elsewhere the voice setting screen uses NuguVoiceItem: the sibling item binding already does, and the view model's selected-voice LiveData appears to hold it as well. This row binding also extends VoiceSettingItemBinding, not the NuGu item binding base, VoiceSettingNuguItemBinding. As a result, the row cannot take the items the adapter and view model hand out, and its checked state cannot match them. The row should bind a NuguVoiceItem and show its radio as checked when that item is the view model's selected voice.

Today this class binds one row of the voice list. It holds mItem as a VoiceItem and mViewModel as a VoiceSettingViewModel. It watches the view model's selected value as a LiveData<VoiceItem> through local field 0, and onSelectedChanged only marks the selection dirty when fieldId is 0. setVoiceItem stores the item and ORs 0x4 into mDirtyFlags. setVariable maps id 5 to the view model and id 3 to the item. executeBindings then checks the radio when the item and the selected value are the same reference. It does not use equals, so a distinct but equal object stays unchecked, and null on both sides shows as checked.

The trouble is the type. The neighbouring VoiceSettingItemBindingImpl already reads the view model's selected voice as LiveData<NuguVoiceItem> and passes NuguVoiceItem through variable id 3. The view model therefore most likely exposes NuguVoiceItem now. That binding is also moving onto a different base class. That leaves VoiceSettingNuguItemBinding as the abstract base for the NuGu item layout, and its setVoiceItem presumably takes a NuguVoiceItem. That still needs a look, but if so this class must extend it, and every override and cast must agree with it or the class will not compile.

I could keep VoiceItem and convert at the boundary. That would clash with the identity check: a converted copy is never the same reference as the value inside the selected LiveData, so no row would ever show as checked. Switching the item field, the LiveData type parameter, the local variables in executeBindings, the setVariable cast and the onFieldChange cast all to NuguVoiceItem keeps the reference comparison meaningful with no extra mapping. The import moves from the model package to the data package. The dirty-flag logic, the registration of local field 0 and the variable ids stay as they are.

Some edge cases stay open. The onFieldChange cast to LiveData<NuguVoiceItem> is unchecked, so it relies on the view model handing over a LiveData of that element type. The setVariable path for id 3 will throw a ClassCastException if any caller still passes the old VoiceItem, so adapters and layouts that set this variable need a look. The null/null case still renders as checked, exactly as the comment describes, and I am not changing that here. The comment about reference equality should name NuguVoiceItem so it stays accurate. Separately, the inflate overload on VoiceSettingNuguItemBinding, which this class now extends, is being pointed at DataBindingUtil.getDefaultComponent().

A test should bind a NuguVoiceItem that is the very instance held in the view model's selected LiveData, and expect the radio checked. It should then post a different instance and expect it unchecked once the LiveData change goes through field 0. It should also confirm that an equal but distinct NuguVoiceItem is not checked, so the identity semantics are fixed in place. Finally, it should confirm that setVariable with id 3 accepts a NuguVoiceItem and returns true, while an unknown id returns false.